Closing the main screen while its pages are still loading leaves things behind. The shop-cart page's web view is never destroyed, and the today-news page keeps its current-number text and back-to-top button in static fields after the screen is gone. Requests that finish or fail late can then reach views that no longer exist. When the main screen is destroyed, its pages should release these views and shut the web view down, and late network answers should not bring them back. Otherwise each visit leaks a whole screen.

The shop-cart fragment holds its WebView and title in static fields. Its generated ViewBinder's unbind only nulls the bound instance fields, so these static references outlive the activity. IndexTodayNewsFragment likewise keeps the current-number text view and the float back-to-top layout in statics. Nothing seems to call destroy on the WebView. Network callbacks that arrive after the screen has closed probably still write into those statics or touch the dead views.

I don't want to edit the generated binder to clear the statics, because that code only knows about bound fields. The fragments should let go of their own statics when their views are torn down, and the shop-cart fragment should destroy its WebView there. I'll change the binder's comment to say so. The today-news callbacks also need a guard, so a late response that lands after the view is gone does nothing, or at least does not reassign the statics. I still need to check whether other static views exist in these fragments. The related TodayNewsTest changes suggest the category pop-up adapter must take its context from the current activity, and a page that lost its view must rebuild it correctly.

The test has to catch requests that are still in flight. I'll stop the test server and bind a plain ServerSocket on the port from server_url without ever accepting, so requests hang. Then I build the MainActivity, grab the shop-cart WebView's shadow, and run pause, stop and destroy. Closing the socket makes the requests fail only after the screen is gone. A short loop of sleeps and main-looper idles lets those late callbacks run. Afterwards the test asserts that wasDestroyCalled is true and that both today-news statics are null.